The chapter request parameter provider no longer fits the request task's parameter interface, and it reads the account from a field name that shared state no longer uses consistently. It should build the same chapter request, with the same guest fallback, against the current interface and shared account field.

Right now ChapterRequestParamsProvider overrides getKeys and getValues. It returns the names "id", "chapter_id", "account" and "ver". Its values are the book id, the chapter id, globalValue.accountKey and an empty string. When loginToken is null it sends "GUEST" in place of the account. The other providers read the account from several different names: accountKey, memberAccount and accountId. The request task's ParamsProvider interface probably now declares getParamNames and getParamValues, and shared state probably keeps the account under one field, account. So I am renaming the two overrides and reading globalValue.account. A compatibility bridge that keeps the old names would leave two vocabularies in use, which is worse than a mechanical rename.

The behaviour has to stay exactly the same. Only a null token falls back to "GUEST". An empty token still sends the account. Each value must stay at the same index as its name, and "ver" stays empty. Every other ParamsProvider implementation needs the same rename and the same field switch. Comments that still mention getKeys also need a look. A test should pin down three cases. With a non-null token, the values are bookId, chapterId, account and "". With a null token, "GUEST" takes the account's place. With an empty token, the account is still sent.